When the floating ball setting is on (the switch on the me tab), the ball sits over the bottom of today's plan screen. On a small screen it can cover the 新建任务 button on my tab, the 新建任务 button in the plan table, the picks in the table's pop-up menu and that menu's 关闭. Users then cannot reach these controls, or they hit the ball instead. With the ball on, none of these controls should lie under it, and closing the menu should still hide it. Issue 35 (4) asks for this, and the feed screen's last 回复 needs the same treatment.

On today's plan screen the ball is added as the last child of the view with id test, which probably acts as a composer layered over the content. Nothing I can point to keeps the plan's bottom controls clear of it. The risky controls are the parent of planbottom_1 (my tab's 新建任务), add_plan in the plan table fragment, the gvmenu GridView that opens from planbottom, and plans_close. On a short screen the ball's corner covers the bottom bar. Whatever layout fix I make has to move these clear of the ball, or leave room below them, and not just move the ball somewhere else on some other screen.

To pin the fix down, I want a Robolectric test in PlanTest under NATIVE graphics mode and a small qualifier, w320dp-h470dp, so real layout happens and the crowding shows up. It turns the ball on with TitaApplication.setTitaBallSetting(true), builds TodayPlanActivity and settles. It then takes the composer's last child as the ball and checks window rectangles with Rect.intersects against each control, using a small helper that works from getLocationInWindow and the view's size. For the menu, I click planbottom, idle the main looper so the animation finishes, and check every laid-out child of the grid, plus plans_close. The check only covers the grid items that exist after layout, and that is fine because those are what the user sees.

Checking that nothing overlaps is not enough, because an element can be clear of the ball and still fail to take the tap. So I end by tapping planbottom1 and asserting that popview goes GONE. FeedTest gets a matching test for the last feed's ll_right_reply, set up the same way.